The view binding for the environment manager screen keeps the back button's view in a field with a numeric name, view2131428254, and the click callback names its argument p0. Neither name says what it refers to. The binding should use descriptive names so readers can match it to the layout, without any change in behaviour.

Right now EnvironmentManagerActivity_ViewBinding looks up R.id.rel_title_back and stores it in view2131428254. The only reason to keep that view is so unbind can clear its click listener, and the existing comment says as much. The DebouncingOnClickListener forwards its View argument, p0, to target.onClick. Both names are opaque. A reader has to trace the lookup to learn that the field holds the title back view. The other binding classes are getting the same treatment: fields named after their ids, like btnUpdateNextView and linTabRealView, and the callback parameter named clicked. I'll follow that convention and name the field relTitleBackView.

This is a pure rename. The field is private, so only the constructor and unbind refer to it, and both have to change together so that unbind still nulls the listener on the same view. The superRecyclerView lookup and the onClick call stay exactly as they are. Since behaviour doesn't change, a test would only need to check two things: that the screen still binds, and that unbind clears the back view's listener without throwing.